The points-table parsing in the Group B fragment, and likewise in Group A, stores each row's stat cells in local variables called things like line6, line7, line8, line1 and line2a. The numbers in these names have nothing to do with the cell positions and differ between loops. That makes it hard to tell which cell maps to which model field, and easy to pass them in the wrong order. The cells should carry names that say what each column holds, with no change in behaviour.

In both parsing loops of PTGroupBACFragment, each table row is read by selecting cell 0 for the team image and name, then cells 1 through 5 via eq(1)..eq(5).text(). Those five strings go straight into new ModelPointsTableAC(name, img, ...) in column order. The comments already say a short row yields "" for missing cells, because eq past the end gives an empty selection. The trouble is only naming. The first loop uses line6, line7, line8, line1, line2a, and the second uses line1, line3, line4, line5, line6. A name like line1 stands for cell 4 in one loop and cell 1 in the other. A reader has to count eq indexes to check the constructor call, and a future edit could easily swap arguments by mistake.

I'll rename the five locals in both loops to played, won, lost, points and nrr, matching cells 1 to 5 in order. I'm inferring these names from the usual points-table columns, so I should check them against the ModelPointsTableAC constructor's parameter names and its getters. If they disagree, the model's naming wins. Each loop has its own block scope, so reusing the same names in both is fine. I'm keeping the repeated selects and eq calls rather than pulling them into a helper. That would be a separate refactor, and the goal here is a pure rename that leaves the selectors, indexes and argument order untouched.

PTGroupAACFragment has the same pattern in two loops, with line6/line7/line8/line1/line2 and line1..line5, so it gets the same rename for consistency. Behaviour should not change. A useful test would parse a fixed sample row and assert that each model field gets the expected cell text. It should also check that a row with fewer than six cells gives empty strings for the missing fields.